The lifecycle types are referred to by unclear names, b0_2 and z_2, in SwitchObserver and across the view models, bindings and SingleLiveEvent. This makes the code hard to read and maintain. These references should use the standard MutableLiveData and MediatorLiveData names everywhere, consistently, and behaviour should stay the same.

In SwitchObserver, case 2 casts `target` to z_2 and assigns it to a b0_2 local, `selectionState`. It then null-checks the local as "$this_apply". The same two names appear elsewhere. AccountLowerDetailViewModel builds its mapped name and phone states as z_2 fed from a b0_2 source through l(). SingleLiveEvent extends b0_2. Some bindings cast observed objects to z_2. Usage fits the standard types: z_2 is a mediator assignable to b0_2, b0_2 takes an initial value, and j posts a value. So the cleanest fix is to use MutableLiveData and MediatorLiveData throughout rather than keep local aliases.

In this file only the imports and the case 2 declaration and cast change. The cast to MediatorLiveData must still be assignable to MutableLiveData so the null check and later use keep working. Every other file that imports b0_2 or z_2 has to move over together, or the build breaks. Names still in use such as q0_2 and the l and j calls probably need a separate look. The test is simply that the project compiles and the gallery directory selection in case 2 behaves as before.